Setting a user-defined task tag's search string to text that is not a valid regular expression throws, but the tag still ends up storing the bad string while matching with the old pattern. Copies of a tag also lose its enabled state. A rejected search string should leave the tag untouched, and copies should be faithful.

Today `searchString(String)` writes the new value into the hash structure under SEARCH_STR_ELMT and only then calls `Pattern.compile`. If compiling throws `PatternSyntaxException`, the stored string is already replaced while `pattern` keeps the old regex. The getter then reports one thing and matching does another, and a copy made from the stored data carries the broken string. Compiling first and storing only on success keeps both in step. I prefer this to catching the exception, because the caller should still see the failure. The copy path writes name, priority and search string but not ENABLED_ELMT, so a disabled tag comes back with whatever enabled default applies. I'll write `enabled()` there too.

The class also lacks `hashCode`. Tags are compared with `contains` when the tag list is built, and `equals` is probably overridden, so I'll hash on `name()`, `searchString()` and `priority()`. That set still needs checking against what `equals` compares. The test should try "BUG(" on a "BUG" tag, expect the exception, check that the search string is still "BUG", and check that a copy still finds it at index 2 in "A BUG".